When a MultiThreadTripleIteratorNoSql builds its own OracleNoSqlPool for parallel fetching, closing the iterator never releases that pool, so its connections leak. Closing the iterator should free a pool it created itself, but must leave alone a pool that was passed in by the caller.

Right now close() tears down the prefetch state and sets m_bClosed, but never touches m_noSqlPool. In the setup path, when no pool is available, the iterator calls OracleNoSqlPool.createInstance with the store name, host name, host port, m_iDOP and two true flags. That pool belongs to nobody else, so nothing ever closes it, and each such iterator leaves open connections behind. I can't just close m_noSqlPool unconditionally in close(), because the field can also probably hold a pool supplied from outside, and closing that would break other users who share it.

So I'll record ownership with a boolean flag. It starts false, is set true right after createInstance, and is checked in close(). Only when I own the pool and it is non-null do I close it, null the field and clear the flag, so a second close() does nothing. A test should show that an owned pool is closed, that a supplied pool stays open, and that calling close() twice is harmless.